The per-row serial request callback still targets the old status screen type and parks each reply in a shared field on the screen. It needs to work with the reworked serial key sheet and hand each reply, with its row index, straight to that sheet.

Today IndexedResponseCallback holds a StatusScreen. On a successful response it writes the body into screen.recordSerial and then passes that same field to handleSerialResponse along with its index. The field adds nothing. If several indexed requests are in flight, replies can overwrite one another's value. I'll point the callback at SerialKeySheet. I'll keep the body in a local variable and call updateRecordStatus(recordSerial, index), so each reply carries its own value.

I could keep the field for anything else that reads recordSerial, but whether anything does still needs a look. The error branch and the failure toast through screen.hostActivity stay as they are, so SerialKeySheet must expose hostActivity. The sibling callbacks and listeners move to SerialKeySheet as well. A test should check that a successful reply for index n calls updateRecordStatus with exactly that body and n. It should also cover a null body on success, which is passed through unchanged.